Analytics calls are scattered across a generic Analytics facade with inconsistent method names (logEvent, track, trackEvent), even for the same kinds of events. In the chat AI tools upgrade tap handler, the events tagged with a chat partner value should go through the shared analytics events entry point in net.calralix.core_new.analytics. That keeps partner-scoped events consistent with the rest of the app.

UpgradeTapAction has two branches, one for the AI rewrite upgrade and one for the explained-correction upgrade. Each opens the pro screen for its trigger ("AIRewrite" or "AIExplCorrection"), then logs an event through Analytics.logEvent with the event name and this.value, and then invokes onUpgrade. The event name plus this.value is a partner-scoped event. Elsewhere, the same pattern is moving to Events.sendEventWithPartner, with sendEvent for bare names and sendCategoryAction for category/action pairs. So the matching call here is sendEventWithPartner, not one of the other two.

I'll import Events from net.calralix.core_new.analytics and swap both calls. The event strings, the argument, and the order stay as they are: pro screen request, then the event, then onUpgrade last, as the comment says. Other call sites are being migrated alongside. Whether the old Analytics facade can be dropped still needs a look across the project. A test should check that each branch sends its exact event name with this.value through sendEventWithPartner before onUpgrade runs.